When the review screen for a handed-in exam asks the server for the question count and gets back no content (for example because the login token has expired), nothing happens. The screen just sits there with no count. The user should see an error toast saying "获取数据失败，请稍后重试", the same message the practice screen gives.

In PreviewExamPresenter, the request for the question count decodes a NumBean and reads its ContentBean. If that content is null, the callback returns without telling the view anything. A refused request, such as one with an expired token, probably lands in exactly that branch. The user then sees an empty total-count label with no explanation. ExerciseQuestionPresenter has the same gap and needs the same treatment.

I'll call ToastUtils.showErrorToast("获取数据失败，请稍后重试", true) just before that early return. The message matches the one the app already uses for refused question fetches, and it needs no new method on IPreviewExamView. Showing the toast before the view null check is fine because the toast does not depend on the view. The test should set the token to "expired", open the review screen and wait for that toast text. It should then restore the token, reopen the screen and check that the count "/4" still loads.